The generated deserializers assign the result of each decodeSerializableElement and decodeNullableSerializableElement call through an explicit cast, such as (String) or (List), at every call site. The casts add noise and hide the element types. The decoding code should read cleanly without them and behave exactly the same.

In AssistantCapabilities200ResponseSerializer's deserialize loop, each element branch reassigns its local from a decode call. The current value is passed back in for repeated keys, and the result is cast back to the field type. The casts are (String) for the nullable reason and raw (List) for intents and tones. If the decode methods are generic in their return type, which the casts suggest, inference from the assignment target should make the casts redundant. That holds even when the serializer argument is a raw KSerializer taken from lazySerializers, though probably with an unchecked warning. I remove only the result casts. The (KSerializer) cast on the serializer argument stays, because the lazy value needs it. The seen bitmask updates stay as they are.

The same cleanup belongs in the sibling serializers, such as EditionAudioCastSerializer, IntelligenceEntityHistoryInnerSerializer and AdminExtraPageSerializer, so all the generated code stays consistent. I still need to check that the decode methods really declare a generic return type. If they do not, these assignments stop compiling. A round-trip test should decode payloads that include null reason values and repeated keys, and confirm the results are unchanged.